The download service writes the progress scale as a bare 100 in three places: the notification text, the progress bar maximum, and the check that clears a finished download's notification. It also checks the API level with a raw 26. These literals are hard to read and can drift apart. They should use one shared named scale and the named version code, and behaviour should not change.

The notification update in JlDownloadService formats jl_download_progress with progress and 100. It calls builder.setProgress(100, progress, false). It cancels the notification when progress == 100 and otherwise posts it. Those three 100s have to mean the same thing, or a finished download leaves a stuck notification. So I want them tied to a single shared maximum-progress value, the same one the web view fragment's progress bar uses. That fragment also compares against 100 and sends 100 with its finish message. Putting the value in a shared config class keeps the service and the fragment on one scale instead of each holding its own copy.

The channel-creation guard compares the SDK level against the literal 26. Using Build.VERSION_CODES.O is the same number and states the intent. I need to check that Build is imported, since the code currently spells out android.os.Build. The new constant must stay exactly 100, so text, bar and cancel behave as before. A test should pin that a progress of 100 cancels the notification and that values below it post one.